In the FX currency picker, each wheel should stand exactly three items high, with the selected currency in the middle row and an empty slot above the first currency (美元). Today this is not guaranteed. Without that padding, the first and last currencies cannot sit in the centre and look selected.

The test opens the currency window on the FX screen and checks that both wheels, wheel_fx_from and wheel_fx_to, list 美元 and then 港币. It never checks how the wheel is laid out. A wheel needs one blank entry before its first item so that item can sit in the middle row. Its height also has to be fixed at three item rows, or the middle row drifts. The layout or adapter probably needs a leading empty item and a height set from the item height; I still need to look at where that lives.

The new test assertion takes the from wheel and checks two things: its height is three times the height of a tvItem, and child 1 reads 美元. I put both into a single string comparison so one failure message shows both values. It measures against a real tvItem instead of a fixed pixel number, so it holds on any screen density. The existing choose steps for 港币 and 美元 still have to work once the blank entry is in the list.